The song-deletion tasks refer to the confirmation dialog and to the per-file delete call through opaque names (`androidx.appcompat.app.g_2` and `c.j.a.a.a(...).a()`). These don't match the public AndroidX API, which makes the code hard to read and fragile to build. The deletion code should use the standard AndroidX dialog and document-file types, while keeping the same behaviour.

Right now `DeleteFilesTask` keeps its waiting dialog as an `androidx.appcompat.app.g_2` and takes one through its constructor. For each uri it calls `c.j.a.a.a(context, uri).a()`. When that returns true it counts a success in `len`, and otherwise it counts a failure in `notLen`. Neither name says what it is. From how they are used, the dialog is probably appcompat's `AlertDialog`, and the call probably wraps a single document uri and deletes it. So I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. I'll replace the call with `DocumentFile.fromSingleUri(context, uri).delete()`, which keeps the same boolean result and the same try block around it.

The same pattern turns up in `DeleteFilesAndExitTask`, `DeleteSongFileTask`, `DeleteAllTask` and `DeleteSongThread`. The callers that build dialogs with `g_2.a` also have to move to `AlertDialog.Builder` with `setView`, `setCancelable` and `show`, or the constructor types won't line up. `ActivityMultiSelectFolders` is one of those callers. Other callers still need a look. A test should check that success and failure counts still match the booleans `delete()` returns. It should also check that an exception is still caught and does not stop the loop.